In HevcConfig, the loop that copies NAL units out of the configuration record names the per-unit length `symbolLength`. That name is misleading, because the value is the byte length of one NAL unit. It should be renamed to say what it holds so the parsing code is easier to read and maintain. Behaviour must not change.

For each NAL unit, the loop reads an unsigned short length from `byteSource`. It writes `NalUnits.START_CODE` into `bytes` and copies that many bytes from `byteSource.data` at the current position. It then advances `offset` and skips the same number of bytes in the source. The local that holds this length is called `symbolLength`, which says nothing about what it measures. A reader has to work out from context that it is the length of a NAL unit. I am renaming it to `nalUnitLength` to match `numberOfNalUnits` and `nalIndex` just above it.

This is only a rename inside one loop body. The arraycopy arguments, the offset arithmetic and the skip stay the same, so the output bytes cannot change. No other code can reference this local. Existing tests that parse HEVC configuration records should pass unchanged. If there is none, a test could check that the emitted bytes are the start code followed by each NAL unit's payload, in order.